SendGridViewModel validates its constructor arguments through a helper, i_2.f from package pg, whose name says nothing about what it does. Readers cannot tell from the code that these calls are null checks on app and sendGridProvider. The constructor should state its intent plainly, in line with the standard Kotlin runtime helpers used elsewhere in the project.

Today the SendGridViewModel constructor calls super(app), then i_2.f(app, "app") and i_2.f(sendGridProvider, "sendGridProvider"), and then stores the provider. From the parameter-name strings, those calls are probably parameter null checks. The helper's name does not say so, which makes the class harder to read than the code around it. Sibling files already call Intrinsics.checkNotNullParameter for exactly this purpose, so the consistent fix is to switch to that and import kotlin.jvm.internal.Intrinsics in place of pg.i_2.

Before I swap the import, I still need to confirm that i_2.f has the same semantics, meaning it throws on null and names the parameter. Otherwise replacing it would quietly change behaviour. The argument order, the name strings and the assignment to this.sendGridProvider stay as they are. This fits the wider effort of replacing opaque references such as fe.a_2 and ug.h_2 with their library names. A test should pin down that passing null for either argument still throws, and that the exception names that argument.